The COD SMS send request is wired to the wrong backend call: asking for a verification code sends the parameters to the generic payment submission, not to an SMS send endpoint. It also no longer fits the current use-case base and its contract, so it probably does not build. The send step should reach the SMS-send service and return a parsed CodSmsCode4SendBean. It should keep its distinct id of 189 and accept only its own params. Sibling payment requests have the same problems and need the same correction.

Right now CodSmsSendRequest extends VolleyUseCase but imports IUseCase from base.arch.usecase.core. It overrides getUseCaseId and takes IUseCase.Request2 in process. Its fetch passes CodSmsSendParams to requester.submitPaymentB. That is the cause of the misbehaviour: the send-code step reuses the payment submission call. The verify, credit-pay-info and fingerprint requests make the same submitPaymentB call.

I want the class to match the contract the neighbouring use cases are moving to. That means UseCase.Request2 from base.usecase.core, which is where UseCaseBundle already lives, and getTag as the id hook in place of getUseCaseId. I keep the returned value at 189, since the comment ties it to the verify step's 188 and the two must stay distinct. fetch should call a dedicated requester.sendCodSms, with verify getting verifyCodSms. I don't want to branch inside submitPaymentB on the params type, because that would hide two endpoints behind one method. parseResponse needs an explicit cast to CodSmsCode4SendBean, probably because parseRemoteBean is not generic over the class argument. The requester's type, probably PaymentService, still needs a look to confirm that sendCodSms exists there with a matching signature.

The cast in process stays as it is, so any other Request2 still fails at run time. CodSmsSendParams keeps its constructor order, retryCount before ticket. All it gets is the new interface. A test should pin down three things. Executing the send use case invokes the SMS-send method and never submitPaymentB. getTag returns 189, distinct from the verify step. A well-formed response parses to a CodSmsCode4SendBean.